The shared RecyclerView setup helper lives on a class named VlanDetailDeviceAndPortViewModel in the vlan package. It is used by photo, LED, backup, port, voice VLAN and device-replace screens that have nothing to do with VLAN details, so the name misleads readers. The helper should sit under a name that says what it does, with its behaviour unchanged.

Right now the photo edit activity sets up its list by calling VlanDetailDeviceAndPortViewModel.setupRecyclerView(1, controller.recyclerView) and then attaches the DevicePhotoAdapter. The same static helper is called the same way from the LED behavior, network backup, replace-device, voice VLAN, VLAN setting and port detail screens. None of them are VLAN detail views. A second class with the same simple name also exists in the viewmodels package and is used by TabNetworkSettingActivity, so one name points at two unrelated things. I am moving the static helper under a name that describes it, RecyclerViewSetup, in the vlan package. The viewmodels class gets its own clearer name, NetworkSettingsViewModelFactory.

Every caller changes only its import and the class qualifier. The arguments stay the same (1, or RecyclerView.VERTICAL in the replace screen), and setAdapter still comes right after. Callers in files I am not changing still need a look so none keeps the old import. There is no new behaviour to test. A build that compiles, plus a quick check that the photo list still lays out vertically, is enough.